The WFS server wrapper class gives its public methods parameter names like paramObject, paramString1, paramInt and paramArrayOfString. These names say nothing about what a caller should pass. This matters most for handleStringWebRequest, which takes seven positional arguments, two of them out-arrays, and for getData and setParameter. Please give every parameter in this class a meaningful name, and use the same names as the proxy classes it delegates to, so that IDE hints and generated docs are useful. Behaviour, signatures and exceptions must not change.

The wrapper holds a set of interface proxies: extensionProxy, constructProxy, activateProxy, logSupport, wfsServerProxy and webHandlerProxy. Each public method creates its proxy on demand if the field is null, then forwards the call and unwraps an AutomationException. All of that logic works. The weak point is the parameter names. Because they come from the types, a reader of handleStringWebRequest sees an int, four Strings, a String array and an int array, and nothing says which String is the query and which is the body, or that the two arrays are slots the call writes into. getData(int, String) and setParameter(String, String) have the same problem to a smaller degree.

I'll rename the parameters only. equals and the constructor take obj. init takes pSOH for the server object helper. construct takes props and initLogging takes log. getData becomes httpVerb and request, and setParameter becomes name and value. handleStringWebRequest becomes httpMethod, relative, query, body, rootUrl, outMimeType and outCode. The out prefix tells the caller those arrays receive results. The same names are going into the matching proxy classes, such as IWFSServerProxy with getData(httpVerb, request) and setParameter(name, value), so the wrapper and the proxy read the same at each forwarding call. I'm not renaming fields, restructuring the lazy-init blocks, or touching the catch handling. A single-purpose rename is easy to review, and mixing logic changes into it would hide them.

Java parameter names are not part of a method's signature or descriptor. Overrides, interface implementations and compiled callers therefore keep working unchanged. The one way names could leak is reflection over parameters compiled with the -parameters flag. I probably have no such use, but a quick search for Parameter.getName is worth doing.

The main thing that could go wrong is shadowing. A new parameter name that matches a field would make an unqualified reference resolve to the wrong thing. The fields I can see all have distinct names, and every field use in these methods is already qualified with this. I still need to confirm that the class has no field called log, name, value or query that some unqualified reference relies on. Inside the constructor, the local state and the new obj do not clash. The other risk is a missed call site in a method body, where the old name would still be referenced and the build would fail. So I'll rename each parameter everywhere it appears in its method, not only in the signature. That includes the nested calls such as this.extensionProxy.init(pSOH) and the seven-argument forwarding call, where the arguments must keep their exact order.

The javadoc on equals talks about equality in prose and never names the parameter, so it needs no edit. If any method has @param tags elsewhere in the file, those must be updated to the new names or the doc build will warn.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests still pass. If a test calls handleStringWebRequest or getData through the wrapper, it already covers the argument order at the forwarding call. A mistake there, such as swapping query and body while renaming, is the one error a rename could introduce that the compiler would miss, because both are Strings. I'll review that line argument by argument against the proxy's new parameter list.